Our fragments reach their host activity through a custom accessor on the shared TaskFragment base class. That accessor only forwards to the platform's own getActivity(). The extra method makes the fragment code harder to read. It also stands out to anyone who knows the standard Fragment API, and it hides what the call returns. We want the sharing and coloring screens to use the standard way of getting the hosting activity. The base class should go back to exposing only task-callback support. Behaviour must stay exactly the same: back navigation, permission checks, sharing, store links, progress dialogs and network checks.

Right now TaskFragment extends androidx Fragment and declares getLifecycleActivity(). That method returns getActivity() and does nothing else. ShareFragment and ColoringFragment call it in many places. They use it to finish the activity on back, to check and request photo permissions, and to read intent extras in onCreate. They also use it to build the market URI from the package name, to show the ProgressDialog, to check NetworkManager.isOnline, and to build the FileProvider URI in the save-and-share path. In ColoringFragment it feeds the GL renderer, the gesture detectors and Preferences. Since the wrapper only forwards, every call site already gets exactly what getActivity() would give.

What's wrong is not behaviour. The problem is the needless layer. The name suggests some lifecycle-aware meaning that it doesn't have. A reader has to open the base class to learn it's a plain pass-through. It also pulls an android.app.Activity import into TaskFragment just for this method. After the cleanup TaskFragment should only hold mPendingCallbacks and runTaskCallback with its isAdded() check.

I could keep the method and mark it deprecated. I could also give it real meaning, say by returning requireActivity() or adding a null check. A deprecation keeps the confusing name alive for no gain. Switching to requireActivity() would quietly change semantics. onCreate in both fragments explicitly tests the activity for null before reading extras, and that guard would stop making sense if the call threw instead. The least surprising fix is to replace each call with getActivity() one-for-one and delete the wrapper. That way every call site behaves exactly as it does now.

Edge cases stay as they are, and I shouldn't fix them in the same change. The onClick handlers and the AsyncTask result path call getActivity() without null checks. The inline FileProvider.getUriForFile call in the task's completion path is one of them. That is probably reachable after the fragment detaches, since setRetainInstance(true) is set and the task outlives configuration changes. The runTaskCallback mechanism exists for that situation. Whether that completion path goes through it still needs a look, but this refactor neither worsens nor fixes it. One more case is that ColoringFragment calls getActivity().finish() when mObject is null. That would also fail if the activity were null, exactly as before.

The other work is making sure nothing else in the project still calls getLifecycleActivity(). Any other TaskFragment subclass or helper would stop compiling once the method is gone. I'll search the whole project, not just these two fragments, before removing it. I also need to drop the now-unused Activity import from TaskFragment. The no-argument getActivity() usage inside anonymous listeners keeps the ShareFragment.this qualifier where the original code had it. Otherwise it should resolve to the fragment's method anyway, because View.OnClickListener has no such member.

For tests, there's no new logic to pin down, so the goal is to guard against regressions. A build with the method removed proves no call site was missed. Fragment tests could launch ShareFragment's host with EXTRA_COLLECTION_OBJECT, EXTRA_STARTED_GALLERY, EXTRA_STARTED_ONLY_SHARE and EXTRA_IS_EMPTY, then assert they are read into the fields. They could check that the back button finishes the activity and that the offline path shows the unavailable dialog. For ColoringFragment, a launch without the collection extra should finish the activity.